The app has no screen for a single visit, either an already scheduled one opened from the visits list or a new one started from a property's page. Users need it to see a visit and pick a time slot. The screen's layout, the scheduled-visit list item and the shared empty view must each resolve to their correct binding when inflated.

Right now this mapper's switch handles internal id 61. When the tag is "layout/activity_schedule_visits_0" it builds an ActivityScheduleVisitsBindingImpl, and otherwise it throws the "tag for activity_schedule_visits is invalid" exception. The new visit screen inflates activity_schedule_visits through DataBindingUtil.setContentView. The mapper that registers R.layout.activity_schedule_visits as 61 in INTERNAL_LAYOUT_ID_LOOKUP is the one that will route it, and that mapper also takes over adapter_my_scheduled_visit at 151 and layout_common_empty_view at 398. So I am moving case 61 and its import out of here and into that mapper's internalGetViewDataBinding1, which covers ids 51–100.

I keep the id at 61 and do not renumber it. Case numbers are the only link between an id and its binding class, and a shifted number would send the view to the wrong binding and fail the tag check. Leaving the case here as well would give one layout two handlers, so it has to go. Whether anything else in this file still refers to id 61 needs a look. A test should inflate activity_schedule_visits and get back an ActivityScheduleVisitsBindingImpl. It should also check that a mismatched or null tag under id 61 throws the message naming activity_schedule_visits.